When another app opens a tel: link, the core is asked to call the number, but the home screen does not reliably switch to the call tab, so the user may not land on the phone page. The link should also bring the call tab to the front.

Today the job 37 test checks only that the tel: link produces one call request for the normalised number and that an indeterminate progress dialog shows while the app waits for the SIP provision. Nothing checks which page HomeActivity ends up on. NavigationItemRepository starts with empty primary and more lists until something reloads them. So, probably, a tab lookup made that early finds no phone tab and the switch silently does nothing. I'll have the repository load both lists when it is created, using load(ETabPosition.NAVI_BAR) and load(ETabPosition.SETTING). Forcing a reload at each navigation site would scatter the fix. The reload method's "true when it differs" check should still hold, because it now compares against real lists. I still need to look at how the tel: handling picks the tab.

The test should add an assertion, after the call request, that the top HomeActivity's getCurrentFragment() is a HomePhonePageFragment. The dialog checks and the drop of a second link within a second stay as they are.